Site parsers build each HTML document with the URL that was originally requested. When a site redirects, relative links in search results and chapter pages resolve against the wrong base, so links and images break. Parsing should use the address the page was actually served from.

In Txt80Site, both parseSearchResults and the chapter content parser pass resp.getUrl() or br.getUrl() to HtmlParser.parse as the base URI. That value is probably the URL we asked for, not the one the page came from after redirects. So any relative href or src that jsoup resolves against the document base points at the old location. This matters if a mirror or a moved path redirects us.

The fix is to pass getFinalUrl() at both call sites. I do this in place of rewriting URLs after parsing because the base belongs at parse time. The same one-line swap is needed in every other source that parses HTML, including Lofter's Uri.parse, which derives the title from the host. The charset fallback to gbk and the selector order stay as they are. A test should feed a response whose final URL differs from the requested one and check that relative links resolve against the final host and path. It should also cover the case with no redirect, where both URLs are probably the same.